Every Robolectric app test class repeats the same setup. Each one starts a ReplacementServer before the class, stops it after, and calls AppDriver.forgetApp after each test. BackgroundJobsTest is one of these. The copies add noise and can drift apart as tests are added. The wanted outcome is that these tests get the server lifecycle and app reset from one shared place. Each test should keep only its own extra cleanup.

BackgroundJobsTest keeps a static ReplacementServer and starts and stops it in @BeforeClass and @AfterClass. Its @After forgetApp calls AppDriver.forgetApp and then RxClock.uninstall. SettingsTest, PickCourseSettingTest and ServerClockTest hold nearly identical copies of this scaffolding. I want to move it into a common AppTest base class. That class holds a static server the subclasses can reach, since PickCourseSettingTest calls server.set in teardown and ServerClockTest calls it from its own @BeforeClass. The base class also provides a forgetApp @After.

Subclasses that need extra cleanup override forgetApp and call super.forgetApp. This is safer than declaring a second @After method with a different name, because JUnit's ordering between base and subclass @After methods is less obvious than one explicit override. It also keeps the existing method name. When the @After-annotated method is overridden, JUnit runs it once. In BackgroundJobsTest I keep RxClock.uninstall after super.forgetApp, so the order stays as it is today. ServerClockTest's @BeforeClass still has to run after the base class starts the server, which JUnit does for superclass @BeforeClass methods. The existing tests should pass unchanged.